The tourism activity detail screen's code is hard to read and maintain. Locals have cryptic pinyin-style abbreviations such as bm, bmjz, bmks, yprice, loca, isColl and bu, and the two fragments are just f1 and f2. Every view lookup carries a redundant cast. The detail request goes out with a bare number as its identifier. I want this cleaned up to match the other detail screens being tidied alongside it: descriptive names, no needless casts, and a named request identifier. The screen must behave exactly as before.

Right now the screen builds its UI in onActivityCreate and onSucceed with a long run of lookups like (TextView) findView(...). The results go into names that only make sense if you already know the abbreviations. bm holds the sign-up count "报名人数", bmjz holds the deadline, bmks holds the start time, and yprice holds the crossed-out market price. onActivityCreate calls that same market-price view mPriceNot. The two web-view fragments are f1 and f2, even though they are the "活动介绍" and "其他说明" tabs. requestData sends the detail request with the literal 21 as its what code. Nothing is functionally wrong. The cost is readability, and the risk that a magic request code drifts out of step with whatever compares against it.

Dropping the casts only compiles if findView returns a generic type inferred from the assignment target. The sibling activities in this sweep drop their casts the same way, so BaseActivity's findView is probably already generic or is being made so. I still need to confirm that before touching this file. I'm keeping findViewById where it's used for the area click target, because that call only sets a tag and needs no specific type.

For names I'm following the model getters rather than inventing vocabulary. That gives joinCount for getJoinCount, marketPrice for getMarket, deadline and startTime for the two formatted times, and location for the AreaLocationBean. The fragments become introduction and otherNotes, matching the tab labels. isColl becomes isCollected, since it reads the "delete" extra that decides whether tapping the right title icon sends a DELETE to the Collection URL. I'm leaving the extra's key itself alone, because other screens probably write it. The Bundle in the preview click handler becomes bundle. Before I do that I need to check that the handler has no parameter or field named bundle that would be shadowed; onActivityCreate has one, but it's a different method. marketPrice shows up in both onActivityCreate and onSucceed as separate locals on the same view id, which is fine.

For the request code, I'm replacing 21 with a named constant on HttpUrls, Req_ActivityDetail, in the same style as the constants the appointment-detail and article-detail screens now use. The constant has to keep the value 21, or at least match every place that branches on it. So I'll search this activity's onSucceed and onFailed, BaseActivity, and any shared handler for comparisons against what == 21, and update them too. The numbers 20 and 23 used elsewhere suggest these codes are meant to stay distinct across screens. The constant also needs to not collide with the codes used by the like/collection requests in addLikeAndDelete, which pass their own small integers such as 2.

The field assignments for mTablayout, mScrollableLayout and mAppImageBanner lose their casts but keep their field names. Those fields are referenced elsewhere in the class, and renaming them widens the change for little gain. The behaviour around them stays as it is: the banner only appears when banners exist, the content and remark are fed to fragments 0 and 1, and the address tag is set only when the address is non-null.

There is no logic to test beyond "nothing changed". A check should confirm that opening the detail screen still issues the GET with the same request code and that onSucceed still fills in title, subtitle, the sign-up count and places, price, market price with its strike-through, address, and both formatted times. Toggling the collection icon should still choose DELETE when the "delete" extra is true, and tapping a banner should still open the preview with the same serialized parameter.